The "clear cache" feature should clear only the app's internal and external cache directories. Today it also deletes any extra paths a caller passes in, which can remove files that are not cache. The check for whether external storage is available should also behave the same way across the storage and cache utilities.

Right now `cleanApplicationData` empties `getCacheDir()`. When `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, it also empties `getExternalCacheDir()`. It then loops over the `filepaths` varargs and calls `deleteFilesByDirectory` on each non-null entry. That loop lets the cache-clearing action reach beyond the cache folders, so I will drop it and update the Javadoc to say only internal and external cache are cleared. I will keep the varargs parameter so existing callers still compile, even though it is now ignored. Callers that rely on those paths being wiped probably need a look.

`getTotalCacheSize`, `StorageUtil.getCacheDirectory` and `Common.isExitsSdcard` each repeat the raw `Environment` mount check. I will route all of them through `FileUtil.isSDCardSetup()` and drop the `Environment` imports. `getExternalCacheDir()` can still return null even when storage is mounted, so the null handling in `getFolderSize` and `deleteFilesByDirectory` needs checking. A test should confirm that files in a passed path survive a clean and that both cache directories are emptied.